When a role tag in the school notice role list is selected or deselected, the list refreshes partway through the click handling, before the confirm button state has been settled. The refresh should happen once, after the selection and confirm-button updates are complete.

Right now the tag click listener calls notifyDataSetChanged() in the middle of each branch. In the select branch it fires after the role flags and holder.tagView are updated, but before confirmButton is enabled and given bg_register_no. In the deselect branch it fires before the button is disabled, its background is set to bg_register_yes and updateConfirmButton(...roleList) runs. So the adapter is refreshed while the state is still half-updated, and the same call is duplicated in both branches.

I'll drop the two in-branch calls and make a single notifyDataSetChanged() the last statement of the click handler, after the if/else. Both paths then update the role flags, the tag view and the confirm button first, and only then ask the list to rebind. The branch logic itself stays the same. A test should check that after a select, and after deselecting one of two roles versus the last role, the redrawn list shows the right tags as selected and the button's enabled state matches the comment's examples.